TabItemsHandler, the callback that ends loading and publishes the loaded event tabs, is written against cryptic short names such as q.r.c.i, l, m_2, e, b_3 and tabs.i. This makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, and publish the tabs the same way the other migrated handlers do.

Right now TabItemsHandler extends q.r.c.i and implements l<List<EventTabItem>, m_2>. Its e method casts b_3 to EventTabViewModel, clears loading, pushes non-null items through tabs.i and returns m_2.a. Those names say nothing, and sibling handlers like LoadMorePageHandler, PermissionFunction and LiveGameActiveCallback are moving to FunctionReferenceImpl, Function1, Unit, receiver and setValue. This class has to follow them, or it breaks against whatever the live data and base types become.

I'll implement raw Function1, so I need a bridging invoke(Object). It casts to List<EventTabItem> and calls the typed invoke, which returns Unit.INSTANCE. Behaviour must not change: setLoading(false) still runs before the null check, so a null result still ends loading, and only non-null lists reach tabs.setValue. A test should pin down both paths through the Object overload. I still need to check that the constructor's super call matches FunctionReferenceImpl's signature.